Java callers hit two problems in ScreenComponents. The TabRow entry point only accepts a Kotlin composable lambda for each tab's content, so Java code, which hands over a plain three-argument function object, cannot pass tab content at all. The lease form also calls ScreenComponents.MaskedTextField for its cadastral number field, and nothing answers to that name. Both calls need to compile and render: tab content per tab, and the masked field behaving like the existing hint text field with the mask applied.

Today tabRow is a @JvmStatic bridge that forwards to app.ui.screens4.TabRow, and it types its content parameter as @Composable (String) -> Unit. From Java that shape means passing a composable lambda plus a composer and a changed flag, which the Java side does not produce. Its content arrives as a generic Function3<Any?, Any?, Any?, Any?>. Other new helpers already run content through w0.RunContent, passing null: SectionHeader, expandableSection and wizardStep all do this. I'll use the same approach. tabRow takes the Function3 and wraps it in a composable lambda that calls RunContent(content, tab), so each tab still gets its own name. What RunContent does with the composer and changed arguments probably needs a look for this three-argument case, because so far the examples only pass null with a two-argument function.

For the masked field I'm adding MaskedTextField under that exact JVM name. It delegates to hintTextField with the same parameters, keyboardType defaults to KeyboardType.Text.value, and the mask arrives as the visualTransformation. A fresh widget would only duplicate the focus-clearing and keyboard handling. A test should confirm that the tab content renders with each tab's name, and that typed input in the masked field reaches onValueChanged unmasked while it displays masked.